Today the ART notification admin API treats every action value other than the exact string "enable" as a disable. A typo or a different casing quietly turns a polling notification off. An unknown node type on delete does nothing, yet the call still returns success. Callers should get a 400 error for unrecognised actions and node values, not a silent wrong result or a no-op. Listeners and connections should follow the same rule.

In the notification `stateChange`, `enable` is true only when the action equals "enable". Everything else drops into the disable path, including "Enable", "disabel" or arbitrary text. So a misspelled request changes state without any error. The delete path branches on node being "listener" or "polling". Any other value falls through, invokes nothing and returns an empty `outCM`, so the caller sees success. I'm keeping the existing `enable` boolean and adding a guard: if it isn't enable and the action isn't exactly "disable", throw `AdminAPIException` with status 400 and the offending value. For the delete, I'm adding a final else that throws the same kind of 400 naming the unknown node. I'm not normalising case. Accepting "Enable" would widen the contract, while rejecting it makes mistakes visible.

`ARTListener` and `ARTConnection` have the same lax action check and need the identical guard. Other callers or scripts that relied on loose values probably need a look. Tests should confirm that "enable" and "disable" still work, and that "Enable", "" and garbage values return 400 without touching state. They should also confirm that delete with an unknown node returns 400 and invokes no delete service.